When the profile screen saves, it copies the current user through a plain, default-configured Gson instance. The SDK already has its own configured Gson for User. The deep copy should go through the SDK's Gson, so that every field survives the round trip and saved profiles match what the SDK writes elsewhere.

In ProfileFragment's save path, once every field passes validation, the code builds a fresh `new Gson()`. It serializes `Drarivio.getUser()` and parses the result back into a `User`, which gives an editable copy that the field customizers then change. A default Gson knows nothing about the adapters or naming the SDK may register for `User`, so the round trip can drop or distort fields. The new tests read the saved user through `Drarivio.getGson()`, which probably means that instance is the SDK's shared one. I'll use `Drarivio.getGson()` for both the toJson and fromJson calls and drop the Gson import. I'm not adding a copy constructor or builder, because the JSON round trip already copies every field generically.

The rest of the save loop stays unchanged. The edge case is a user that is absent or only partially filled in, which still needs a look. ProfileFragmentTest should check that a valid save persists the edited values and keeps the untouched fields.